Running /cloudenchant from the server console, or giving a level that is not a number (for example "abc"), makes the command fail with an exception. Instead, the console call should be quietly refused, and a player who gives a bad level should see the normal usage message.

Right now onCommand casts the sender straight to Player. That cast fails when the console sends the command. After the empty-args check, it calls Integer.parseInt(args[0]) with nothing around it, so a non-numeric level throws NumberFormatException. I'll add a check near the top: if the sender is not a Player, return false before the cast. Then I'll wrap the parse in a try/catch. On failure it sends the same "[CloudEnchant] Command Usage: /cloudechant <level>" message and returns false. Reusing that message keeps the output consistent with the no-argument case. The permission check still uses args[0], and that is fine once the value is known to parse.

The tests should pin down two things. A player typing "/cloudenchant abc" gets the usage line. The console typing "/cloudenchant 5" produces no output and does not crash. The WarpToken command has the same unguarded parse and lookup, so it gets matching guards.